Several Robolectric test classes each get the simulated phone ready for BLE on their own: granting permissions, enabling Bluetooth, switching location on. The copies have already drifted apart in what they grant and enable. Make that setup one shared step that the BLE-using tests all call, so every test starts from the same phone state.

Today the setUp in SmartConfigTest grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through shadowOf(app), enables the default BluetoothAdapter, and sets location enabled on the LocationManager shadow. IotChannelTest's bleChannelLogsInAndExchangesData does the same three steps inline. BleLayerTest has a private phoneReady that goes further: it also grants BLUETOOTH_ADVERTISE and enables GPS_PROVIDER. So the two smaller copies leave the phone slightly less ready than BleLayerTest's does. That is probably harmless now, but it could break quietly if the SDK starts checking the GPS provider or the advertise permission.

I'll take BleLayerTest's fuller version, make it a companion function on the shared BleDevice test helper, and call BleDevice.phoneReady() from all three classes. Keeping a private copy in each class is the shape the code suggests, and it is exactly what let them drift. Choosing the superset means SmartConfigTest and IotChannelTest gain the extra grant and provider. That should only make them more permissive, but it is worth confirming that none of their assertions depend on those being missing. The now-unused Manifest, BluetoothAdapter, LocationManager and RuntimeEnvironment imports go. BleLayerTest keeps some of them, since readinessCheckReportsWhatIsMissing still uses RuntimeEnvironment and BluetoothAdapter directly. The existing BLE tests passing unchanged is the real check.